The names around level markers and loading steps are misleading. Marker's counters and fields say "hit", "alt hit", "flipped" and "spawn index", but the code actually counts marker inits and orders the scripted intro camera. The other marker kind is a cut-away target linked from pressure switches. LevelRenderer's loading step that initialises items is called updateSprites. Anyone reading the intro script, the level-name message or pressure-switch linking gets the wrong idea. The names should say what the values mean, and behaviour must stay exactly the same.

In LevelRenderer, the level start sets scriptRunning and calls advanceEvent only when Marker.hitCount is positive, and exitLevel zeroes that count. advanceEvent then walks the objects for type 8 markers whose spawnIndex equals eventIndex. The message countdown looks up intro camera text by that same index. None of this involves hits or spawning. Marker.init increments hitCount for ordinary markers and altHitCount for type 83 ones, so the counts are really how many intro markers and cut-away markers were initialised. spawnIndex is an order within the intro script, or for type 83 the layer a PressureSwitch links to. flipped just means type 83, which is a cut-away marker. updateSprites loops over itemList.items calling init, so it initialises items rather than updating sprites.

A pure rename is enough here. hitCount becomes introMarkerCount, altHitCount becomes cutAwayMarkerCount, flipped becomes cutAway, spawnIndex becomes scriptIndex, and updateSprites becomes initItems. The doc comment on advanceEvent should follow along. The tricky part is keeping every reference in step. GameScreen calls updateSprites at loading step 14 and reads the marker count to decide whether to show the level name. PressureSwitch.findLinked reads flipped and spawnIndex. GameFlowTest reads spawnIndex. All of these need updating, along with their comments. In OptionMenu I'll also rename the misnamed playCurrent to showSoftKeys and inline its byte temporaries. The one-less adjustment for intro markers and the counter reset in the constructor stay as they are. Only their wording changes.

No behaviour changes, so the existing flow test, with its updated field name, should still pass. It checks that the intro text for scriptIndex 0 and the cut-away texts appear. It should keep confirming that a level with intro markers runs the script, and that a level without them shows its name.